The material detail screen still loads its preview image through the old rounded-corner transform, which the project is retiring. The preview should keep its center-crop and 8-unit rounded corners, and this screen should stop depending on the old class so it can be dropped.

In MaterialDetailActivity the preview is loaded with Glide from ImageLoader2.resolveUrl on the material's getFileSize value, with the store_item_placeholder drawable. It is transformed with CenterCrop followed by RoundedCornersTransform(this, 8), and a RequestListener handles load failures. The rounded-corner helper is moving to CornerTransformation, and this activity still imports and builds the old class. I plan to swap only the import and the constructor call. I assume the new class takes the same (context, radius) arguments, but I still need to check its constructor and that the 8 means the same unit, probably dp, so the corners do not change size.

I am keeping CenterCrop before the corner transform, because rounding has to happen after cropping or the corners get cut away. The placeholder and listener logic stay the same. Other screens that use RoundedCornersTransform probably need the same switch before the old class can be deleted, so I should search the project for it. A check should confirm that the preview still renders cropped with rounded corners and that a failed load still reaches onLoadFailed.